SeriesLoadSuspend is declared with parameter, field and return types whose names are unclear: the loading state, the continuation, the coroutine scope and the suspended marker all hide behind short, meaningless names. That makes the class hard to read. It also makes it hard to tie to the Kotlin code around it, which works with ordinary Compose state and coroutine types. Those signatures should be written in terms of the real Compose and coroutine types. The class should keep behaving exactly as it does now and keep passing the same values along.

Today the class stores loadingState as an R.I0_2 and takes a y2.e_2 continuation in its constructor and in create. invoke casts its first argument to U2.G_2, and invokeSuspend compares against z2.a.COROUTINE_SUSPENDED. The class comment says loadingState and series are combined into a cache writer that the loader receives. The new Kotlin CacheWriter takes a MutableState<Series?>, and the new SeriesLoader is a suspend function of CoroutineScope. Passing an unclearly typed state object into those classes would not line up. So I am retyping loadingState, the constructor parameter and create to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. I am changing the invoke cast to kotlinx.coroutines.CoroutineScope and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing types, not structure. The class still extends A2.k_2, still implements K2.p_2, still calls h0.f_2.r on the result, and still returns t2.M_2.a. Rewriting it as a Kotlin lambda would touch far more than needed. I use raw MutableState because this file has no generic parameter to carry. Something I still need to check is that A2.k_2 declares create with a Continuation parameter and return type, so the override still matches. Otherwise the retyped override would not compile.

A test should cover two things. First, create returns a new instance that carries the same view model, id, series and state. Second, after a successful load loadingState holds the loaded series, and after a failed load it falls back to the series that was already shown.